In the scale-transition pager title view, the normal typeface is requested with a bare literal 0, while the bold case already uses the named constant. This is unclear to readers and inconsistent. The normal style should be expressed the same readable way, with no change in behaviour.

ScaleTransitionPagerTitleView swaps typefaces when a tab is selected or deselected. In the deselect path, when setBold is on, it resets the typeface with Typeface.defaultFromStyle(0). In onSelected it uses Typeface.defaultFromStyle(Typeface.BOLD) when setBold is set, and otherwise defaultFromStyle(0). So bold is spelled as a named constant and normal as a magic number, which makes the code harder to read. Typeface.NORMAL is the Android constant whose value is 0, so swapping the literal for it changes nothing at runtime.

I am only touching the two defaultFromStyle(0) calls and leaving the setBold conditions and the existing comment alone. I am not adding my own constant, because the framework already supplies one that matches BOLD. A test adds little beyond confirming that a deselected title keeps the normal style. I should still search the project for other bare style literals so it stays consistent.